The department insert adapter, and the other Room adapters around it, are written against types and methods with unclear short names: a base class, a database type and a statement type whose calls are single letters, plus an Instant from a non-standard package. Nobody can tell from reading it which Room hook is overridden or which bind call writes a null, a string or a long. I want these adapters expressed against the standard Room and SQLite support APIs and java.time, with exactly the same SQL and column binding as today, so they can be read, reviewed and maintained.

Right now the department insert adapter extends a base class named i_2. It overrides b() to return an INSERT OR IGNORE into `departments` with five placeholders. It overrides d(f_2, Object) to bind uuid, name, description and user_uuid as strings through w(), or as nulls through s0(). It binds synced_at as epoch milliseconds through O(), or as null. The constructor takes an s_2 and an int and forwards both to super. From how they are used, b() supplies the query, d() binds the row, s0 binds null, w binds a string and O binds a long. Those names say none of that, and the Instant comes from j$.time, not java.time.

My fix is to map each one onto the Room name it matches. The base class becomes EntityInsertionAdapter, the database becomes RoomDatabase, and the statement becomes SupportSQLiteStatement. The methods become createQuery and bind, and the statement calls become bindNull, bindString and bindLong. I could wrap the unclear types behind a local helper instead, but that only adds another layer. The real Room types carry the meaning by themselves. The SQL string, the placeholder order and the null checks stay as they are, so the rows on disk do not change.

The constructor needs care. EntityInsertionAdapter takes only the database, so the super call drops the int. I keep the int parameter on the constructor so callers still compile. It is probably worth checking later what callers pass for it and whether it can go. The sounds adapter, the chat group avatar adapter and the department update adapter need the same mapping. The update adapter extends EntityDeletionOrUpdateAdapter, not the insertion base. The rest of the project probably still uses j$.time in places. Moving to java.time also needs a check of minSdk or desugaring, and of any code that hands these entities a j$.time.Instant.

A test should insert a Department and read it back. It should pin that each of the five columns lands in its named slot, that null fields are stored as NULL, and that synced_at round-trips through Instant.ofEpochMilli. Inserting a second row with the same uuid should leave the first row untouched and not fail the batch.